In EffectPanel, the play- and seek-progress handlers name their time parameter as if it were in milliseconds, but the caller passes a value named timeUs, so microseconds. The misleading name invites unit bugs. The parameters should clearly read as microseconds, with no change in behaviour.

The UI-thread hop calls onPlayProgress(timeUs), yet onPlayProgress and onSeekProgress both declare the parameter as progressMs. Each one forwards it unchanged to updateProgressType. So the name claims milliseconds while the value coming in is labelled as microseconds. I don't see any conversion along that path. Anyone editing updateProgressType or these handlers could reasonably "fix" the units and break the progress type logic. I want to rename the parameter to timeUs in both methods and pass it through as before. Converting the value instead would change behaviour without a reason, so I won't do that.

Before I settle on this, I still need to confirm that updateProgressType really expects microseconds. I also need to check that the onSeekProgress caller supplies microseconds too. The seek call site is probably similar, but I should look. This is a rename only, and behaviour stays identical. A test, if one exists, should just confirm that the progress type still updates for a given timestamp in microseconds.